Several names around sprite types say the wrong thing. In the shared assets, `enemyTypes` holds the graphics shown where a shot lands, hit or miss, not enemies. `waveTypes` holds the three pickups: heal, refill weapon 1 and refill weapon 2. The level loader has its own `enemyTypes` with a different meaning. A comment in the shot-handling code talks about `animalTypes`. The `frame` field on a type really picks how it is drawn, which clashes with the per-enemy `frame` that picks a cell. Every name should say what it holds, and gameplay should stay exactly as it is.

Today the assets class builds two small arrays of `Level`. The first, `enemyTypes`, has three slots. Slots 0 and 1 are the same instance and use pool entry 7, and slot 2 uses entry 8. Both are set to draw mode 4, which the comment describes as a 5x5 cell from a strip chosen by the enemy's frame. The shot code in `Stage` indexes this array by `weaponIndex` to make the impact sprite on a hit and on a miss. So these are impact graphics, not enemy types. The second array, `waveTypes`, holds three types. All of them use background entry 15, have draw mode 2 and a count of 1, and share one region array. Their player images come from entries 5, 13 and 14. `Stage` compares `hit.type` against slots 0 and 1 to decide between healing and refilling weapon 1; any other kind-2 hit refills weapon 2. The level manager also spawns random extras from this array. These are pickups, and "wave" tells a reader nothing.

The confusion gets worse for three reasons. `LevelManager` has its own public `enemyTypes`, read from the level data, holding the map's object types with regions. Two fields with the same name and different contents sit one reference apart (`board.enemyTypes` versus `board.assets.enemyTypes`). The comment in `Stage` already calls the pickups `animalTypes`, which matches neither name. And the `frame` field on `Level` and `Base` is really a draw kind, the same value `getKind()` is compared against, while `Enemy` has a real `frame` that the miss branch sets to 0. Using one word for both is how the "chosen by the enemy's frame" comment becomes hard to read.

I'll rename rather than just add comments, because the names are used in tests and in several classes, and a comment on the declaration doesn't help at the use sites. In the assets, `enemyTypes` becomes `impactTypes` and `waveTypes` becomes `pickupTypes`. In `LevelManager`, `enemyTypes` becomes `objectTypes`. The type-level `frame` becomes `kind`. I'll keep the `Enemy.frame` field as it is, since that one really is a frame. I'll fix the `Stage` comment to say `pickupTypes`.

The rename must not disturb identity. Slots 0 and 1 of the impact array must stay one instance, so setting the background or kind on slot 0 still sets slot 1. The three pickup types must keep sharing a single region array. `Stage` relies on reference equality against `pickupTypes[0]` and `pickupTypes[1]`, so those must remain distinct objects. The spare `Base` setup in `LevelManager` sets `frame` to 3, which becomes `kind`. `getKind()` and the drawing code probably read this field too and still need a look, as do any other classes, not yet checked, that touch these fields.

The existing tests should only need the new names. They should keep showing the same behaviour. Enemies stay sorted by descending order. A pickup placed at each path spot is found by `findHit` at an offset of 6. Shooting the heal pickup takes health from 800 to 1000. Shooting the weapon-1 pickup leaves `attackTable[1][3]` at 35. The helper in `PlayTest` that counts impact sprites should compare against `impactTypes[0]`.